The proxy failure paths in SnmpProxy report a genErr using a bare `(byte)5` literal. The comment has to explain what the 5 means, and nothing ties the value to the library's defined error codes. The reported status should come from the named SNMP genErr constant so its meaning is clear and consistent.

Today, when the proxy is inactive during a get-next, and in the later failure path when proxyTimeOuts is false, the code adds a VarBindAndFailure built on an AgentSnmpException("Proxy Failed", (byte)5) at index 0. The 5 is a magic number. The comment next to the get-next case calls it genErr, errstat 5, but the code itself does not say so. If someone misreads or edits the literal, the agent would quietly return the wrong error status. I want both sites to use SnmpAPI.SNMP_ERR_GENERR instead.

Before swapping, I need to confirm that SNMP_ERR_GENERR is a byte, or at least assignable to the parameter type the AgentSnmpException constructor expects. If it isn't, a different overload might be chosen or the call might not compile. I also need to confirm it equals 5, so the error status on the wire does not change. The timeout branch is left as it is. A test should check that the failed varbind list carries error status 5 (genErr) at index 0 for the inactive-proxy get-next case and for the non-timeout failure case.